The managed object pool misbehaves in two ways. First, its list of created object names gets a new entry every time an object is borrowed, so an object that is handed out repeatedly shows up many times instead of once. Second, clearing the pool or viewing unreturned objects while other threads borrow or return objects can fail partway through or produce an inconsistent listing. Names should be recorded once per distinct object, and both operations should hold up under concurrent use.

On each successful borrow, the code adds the object to objectSet and unreturnedObjectSet, then adds its toString() to objectNameList unconditionally. Because the pool hands the same instances out again, objectSet deduplicates but objectNameList does not, so a reused object is listed once per borrow. I will use the boolean that objectSet.add returns and append the name only when the object is new to the set. That keeps the two collections consistent without searching the list. Moving the unreturnedObjectSet insertion ahead of it does not change behaviour. I still need to check whether anything that reads objectNameList expects one entry per borrow.

clear() and viewUnreturnedObjects() iterate unreturnedObjectSet with no lock. Borrows and returns change that set from other threads. It is probably a synchronized wrapper, and such a wrapper's iterator still needs the caller to hold the set's monitor. Without it, iteration can throw ConcurrentModificationException or skip entries. I will put both loops inside synchronized on the set itself, since that is the lock the wrapper's own methods probably use. The sort in viewUnreturnedObjects stays outside the lock because it works on the local copy. In clear(), invalidateObject runs while holding the lock. I need to check whether the pool then calls back into code that touches the set, which could deadlock. Tests should borrow the same object twice and confirm its name appears once in objectNameList, and should run clear or viewUnreturnedObjects while other threads borrow and return, checking that nothing throws.